The boolean on ColorKeyNavigator that is computed once from the state items at construction has a misleading name (`greenKeyEnabled`, exposed as `isEnabled2()`). It actually decides hybrid-subtitle behaviour in GameWorld and AbstractSelectionMenu. Rename it so its meaning is clear to readers of the playback-selection logic.

ColorKeyNavigator sets `greenKeyEnabled` once in its constructor from `hasStateC()` and exposes it through `isEnabled2()`. Neither name says what the flag controls. GameWorld reads it, once into a local named `z`, and uses it to choose between `applyBackward` (when true) and `applyForward` (when false). AbstractSelectionMenu uses it to decide whether to resolve an alternate state item through `resolveIndex` and `setFlagAt`. So the flag marks titles with hybrid subtitles, not anything about a green key. I rename the field to `hybridSubtitles` and the accessor to `hasHybridSubtitles()`. I considered keeping `isEnabled2` as a deprecated alias, but that would leave the opaque name in use.

This is a pure rename, so behaviour stays identical. The value is still taken from `hasStateC()` at construction. Every caller needs updating. That means the `isEnabled2()` calls in GameWorld and AbstractSelectionMenu, the `z` local in GameWorld, and the GameWorld comment that names the accessor. I still need to search the whole project for any other callers. No new test logic is needed. Existing coverage of applyForward/applyBackward selection should still pass, and compilation will confirm that no reference to the old name remains.